The countdown bar on the game screen cannot be seen. It should show a clear colour that changes as time runs out, from plenty of time to about half to nearly gone. Separately, the countdown thread keeps running after the game screen is closed, and the remaining time is changed from two threads without coordination.

In TimerView, bgColor, bgColorStart, bgColorMiddle and bgColorOver all default to 0. So start() and the tick handler set the bar to a fully transparent colour, and the bar is invisible whichever third of the time is left. I plan to default these fields to green, yellow and red instead of making every caller supply colours, so the view works as soon as it is built. The test reads the ColorDrawable on the first child. It samples the colour after start(), then after setRemainTimer(15000 + Const.FailSubMilliSeconds) followed by subTimer(), then after a second subTimer(). It checks that each colour has alpha 0xff and that all three differ.

The Timer is scheduled in the constructor and is never cancelled. stop() only sets isStop, so the "Timer-" thread outlives the activity. Cancelling in onDetachedFromWindow fits the existing rule that the timer runs for the whole life of the view. A test in the game screen tests should destroy the activity and check that this thread ends. currentTimer is written by the timer thread and by the UI thread, so I make it volatile and guard the writes with the view's monitor.